The ad-server strategy utilities read and write their stored data — the persistent "goldeneyeid" device id and each placement's cached strategy — by talking to Android SharedPreferences directly. The rest of the SDK has a shared preference helper for this. This class should go through that common helper instead of its own raw SharedPreferences access. That way the preference file is handled the same way as elsewhere in the SDK, and this class stops carrying its own edit/apply boilerplate. The stored keys, the values and the behaviour callers see should not change.

Right now the private prefs(Context) method opens PREF_FILE with context.getSharedPreferences in MODE_PRIVATE. getGartatiaId reads PREF_KEY_GARTATIA_ID and, when it is missing, generates a random UUID and saves it with edit().putString().apply(). writeStrategy stores a placement's strategy JSON under the placement name the same way, and logs any exception. These are the only places the class reaches into SharedPreferences, so the class bypasses the SDK's common AcbPreferenceHelper.

My plan is to change prefs to return AcbPreferenceHelper.create(context, PREF_FILE) and keep it as the single point of access. The call sites then switch to the helper's getString and putString. I'm not wrapping the SharedPreferences inside the helper or adding a second accessor, because funnelling everything through prefs keeps the change small. The SharedPreferences import goes away. I still need to check whether the helper's putString writes asynchronously like apply() or synchronously. I also need to confirm that create with a file name points at the same underlying file, so ids and strategies that are already stored still get read. Otherwise every device would get a new goldeneyeid.

getGartatiaId stays synchronized, so the read-then-write of the id is still atomic within the process. writeStrategy keeps its catch-all, which still covers a toJson failure. The strategy read path probably goes through prefs too, and it should compile unchanged if the helper's getString has the same signature. A test should pin three things. Repeated getGartatiaId calls return the same id. A value stored under PREF_KEY_GARTATIA_ID before the switch is returned as-is. A strategy written with writeStrategy can be read back under its placement name.